NpcSprite still refers to the old type names for the player character and the speech bubble. The rest of the game code now uses the new names, so this file no longer lines up with them and will not compile. NpcSprite needs to follow the renamed types so the build works again.

NpcSprite keeps a speech bubble in its `bubble` field, built in the constructor and given `idleText`. Its `update` method takes the player as a parameter. Both still use the old type names, PlayerView and Avatar. Elsewhere the player class is now Avatar2, and it builds its own `speechBubble` as a Tooltip. Follower, InventoryGrid and GameStateHandler already use Avatar2. This file falls out of step with them, and since the callers probably pass Avatar2 to `update`, the build breaks.

The fix is to change the field type, the constructor call and the `update` parameter type to the new names. Nothing else changes: `setText`, `hasText` and the tick logic stay as they are. Aliasing the old names would leave two names for one type, so I do not take that route. This is purely a compile-level change, so the main check is that the project builds. It is still worth confirming that callers of `update` pass an Avatar2 and that an empty idle text still turns bubble drawing off.